The welcome screen skips its banners. On the first auto-switch tick it goes straight to the login screen, so users never see the rest of the pager. The banners should advance one by one and open login only after the last one. The existing test should check this instead of accepting the immediate jump.

In `EnterActivity`, `currentPage` starts at 2. With three entries in `banners`, that is already the last index, so the first run of `autoSwitchTask` opens `RegAndLoginActivity` and never advances the pager. The fix is to start `currentPage` at 0, which matches what the field is meant to be: the index of the shown banner. Changing how the task decides to open login would not address the cause. The wrong part is the starting value.

The touch listener has a related fault. It checks "last page and `upX < downX`" on every motion event, so values left over from an earlier gesture can send the user to login mid-gesture. I want that check to run only on `ACTION_UP`.

The test should pin the new order. The first `Host.next(welcome, 2000)`, probably a helper that advances time and returns any newly started activity, should return null, and `viewpager_welcome` should be on item 1. A later tick should then open `RegAndLoginActivity` with `dowhat` set to "login". This needs the `ViewPager` and `assertNull` imports.